The exam main screen's data-binding class routes clicks through a `ClickCallback` type imported from a different module package than the app's other binding classes use. The same click-callback type should be used everywhere, so this screen matches the rest and its clicks reach the handler consistently.

Right now FragmentExamMainBindingImpl implements ClickCallback.OnClickCallback from app.core.base.feature.generated.callback and builds mCallback1 as a ClickCallback with source id 1. Sibling binding classes are also moving off their own ClickCallback imports from assorted packages onto com.briretix.android.gravity.generated.callback.OnClickListener and its Listener interface. Examples are the exam result screen, the password reset activity and the shield collect feed activity. This class is one of that group. I switch the import, make the class implement OnClickListener.Listener, and create mCallback1 as new OnClickListener(this, 1). The construction order stays the same: the callback exists before invalidateAll runs the first binding pass.

The dispatch method this class already has probably needs a look. Its name and signature must match what OnClickListener.Listener declares, and the sourceId switch still has to handle 1. A test should inflate the fragment's binding, click the bound view, and check that the handler gets source id 1.